The shared click-debounce helper in `CommonUtils` now exposes the fast-double-click check as a property instead of a method, so every screen that still calls `isFastDoubleClick()` fails to compile. This screen's four handlers must build again and keep ignoring rapid repeat taps: check file, continue scan, go to print and toolbar back.

Right now each handler here calls `CommonUtils.isFastDoubleClick()` and returns early when it is true. The helper is probably now a Kotlin property with a getter, so the call-with-parentheses form no longer resolves. I could add a function wrapper back onto the helper. That would leave two names for one check, so I'd rather read the property at each call site. The other preview, sort and login screens need the same edit, including the negated `!CommonUtils.isFastDoubleClick` uses. The getter probably records the tap time each time it is read, so each handler must read it exactly once, first, as it does now.

Some other screens also have to make `doOnToolbarBackClick` take a nullable `View?` to match the base override. This file already declares `v: View?`, so its signature stays as is. A test should pin down that a second quick tap on any of these buttons does nothing. A single tap should still branch on `mFrom == "ScanPreviewActivityV2"` as before.